When loading an addon fails, for example with no internet, the addons screen still crashes after starting its no-internet handling. The failure should show the no-internet path and then stop cleanly, with no exception and no further work on a mod that never loaded.

FetchModCoroutine asks the repository for the mod by addonId. On success it uses the mod, and on failure it runs the HandleNoInternet transformer. After that, it always assigns viewModel.currentDownload from res.getOrThrow(). In the failure case this rethrows the repository's exception right after the no-internet intent is posted, so the coroutine fails and the code that follows never runs as intended. The fix is to take res.getOrNull() and return early when it is null. I could instead wrap the rest of the function in an else branch or move it into the success block. The early return is smaller and leaves the success path exactly as it is. The analytics params block after the assignment is also skipped on failure, which is probably right, since there is no mod to report.

The view models now expose the repository as modsRepo, the name other callers such as InitLoader and the splash preload job use, so the getMod call has to use it too. AddonFileState now comes from app.addons, and I import it from there to match the other task files. A test should fake a failing getMod and check three things: HandleNoInternet is triggered, no exception escapes, and currentDownload stays unset. A second test should check that a successful fetch still sets currentDownload.